The text-colour pickers in the blend and colour-blend screens are wired to the colour picker library through opaque names (a.e.a.g.a_2, c_2, b_2, a(...)). This makes the dialog code and its listeners hard to read and maintain. They should use the library's real, readable API, with behaviour unchanged.

ColorPickerCancelListener implements a.e.a.g.a_2 and overrides a(DialogInterface, int, Integer[]). The picker's button wrapper calls it on "ok", and it sets the TextDialog's textEdit colour to the int. The colors array is ignored. Its sibling listeners, ColorPickerListener2 and ColorPickerListener, follow the same pattern with single-letter methods. The dialog setup in BlendImageActivity and ColorBlendActivity reaches into builder fields like a, c, h and t. The whole setup is hard to follow.

I am switching these listeners to the com.flask.colorpicker interfaces. This one becomes ColorPickerClickListener with onClick. The builder code moves to ColorPickerDialogBuilder, SelectedColorClickListener and ColorWheelRendererBuilder. I am not writing local adapter interfaces, because the library types already exist. Every implementer and call site has to move at the same time, or the overrides stop matching. I also update the Javadoc to name SelectedColorClickListener. A check should confirm that pressing "ok" still applies the chosen colour, and that cancel still dismisses the dialog without changing anything.